On the social topic detail screen, loading the next page of comments replaces the ones already on screen instead of adding to them, so earlier comments disappear as the user scrolls. Only the new page should be rendered and appended below what is already there. Tapping the last few characters of a comment does nothing, though the whole comment should respond to a tap. The progress dialog shown while posting a comment is only hidden after the request returns, not properly closed. These make paging and replying feel broken.

In getDetail's success handler I currently assign socialDetailRowBeanList straight from response.getRows(), and the comment there says the previous list is deliberately dropped. That works for the first page but throws away earlier pages once paging is involved. I want to keep the bean replacement, since the topic content is the same object each time, but append the returned rows to the existing list. Then updateUI must not rebuild every comment again: its loop runs from 0 over the whole row list, which would duplicate entries already in commentList. Starting the loop at commentList.size() makes it render only rows that have no comment yet. This depends on commentList and socialDetailRowBeanList staying in step. The commentTopic path resets page, rows and bean before calling getDetail again, and I still need to check that commentList is cleared at the same point. Otherwise the loop would start past the end of the fresh list and render nothing.

The clickable span in updateUI ends at commentStr.length() - 3, so the last three characters of every comment can't be tapped, and a very short string could even give a negative end. The color span right after it already covers 0 to commentStr.length(), so I am matching that and making the whole text tappable.

After commentTopic I call progressDialog.hide(). I am switching to dismiss() so the dialog is really closed and not left attached to the window. The comment still says the cached dialog is shown again by the next commentTopic or deleteComment call; I need to check that re-showing after dismiss behaves as expected. A test should cover loading two pages and seeing every comment exactly once in order, posting a comment and seeing a fully rebuilt list with no duplicates, and a tap on the final characters of a comment triggering its reply handler.